AlertDialogController passes raw integers to Android framework calls: a window-feature request uses 1, and the scroll indicators switch visibility with 0 and 4. Comments explain what the numbers mean, but a reader still has to trust them. The calls should use the framework's named values so the intent is clear and the code stays easy to maintain. Behaviour must not change.

The constructor calls requestWindowFeature(1) on the dialog's delegate, with a comment saying 1 is Window.FEATURE_NO_TITLE. In updateScrollIndicators, aboveView and belowView are set to 0 when v.canScrollVertically(-1) or (1) is true and to 4 otherwise, and a comment maps those to VISIBLE and INVISIBLE. I'll use Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE. They have the same values, so behaviour stays identical. The comments can then drop the number-to-name translation and keep only the real intent: no platform title bar, and INVISIBLE rather than GONE so the layout doesn't shift while scrolling. I'll also remove the stray space before the setVisibility parentheses.

The constants are compile-time values from the framework. Window probably needs an import in this file, so I'll check the imports. View is already used as a parameter type, so it is probably imported. Similar raw numbers elsewhere are getting the same treatment: panel 0 becomes Window.FEATURE_OPTIONS_PANEL, -1 becomes View.NO_ID, 64 becomes GET_SIGNATURES, and 29 becomes VERSION_CODES.Q. A test can pin down that indicators are VISIBLE when the view can scroll in that direction and INVISIBLE, not GONE, when it can't. It should also check that null indicator views are skipped.